The folder list is built from a general VideoMeta holder whose fields don't match what a folder is. The thumbnail path sits in `key`, the bucket id in `label`, the folder name in `value` and the video count text in `extra`. Anyone reading the folder screen or the query that feeds it has to decode that mapping from a comment. The folder data should be carried in a shape whose field names say plainly what each value is, and the behaviour should stay the same.

Today queryFolders in VideoQuery walks the video cursor, which is ordered by DATE_MODIFIED descending. It keeps the first row seen for each BUCKET_ID in a LinkedHashMap and counts the rows per bucket. It then stores the result in VideoMeta objects, reusing generic fields: label holds the bucket id, value the display name, key the newest video's path, and extra the count text ("1 video" or "N videos"). The Javadoc exists mostly to explain that mapping. The adapter that shows folders was named VideoListAdapter, and its flag was showDuration even though it controls the count view. Its Javadoc also spoke in VideoMeta terms, so the confusion runs through more than one file.

I'll introduce a dedicated VideoFolder type with bucketId, name, thumbnailPath and countText, and have queryFolders return List<VideoFolder>. I won't add comments that explain the old field meanings, because the names themselves should carry that. Nothing in the logic changes: same projection, same ordering, same first-seen-wins thumbnail, same singular/plural text. Callers need updating too. The folder adapter becomes FolderListAdapter, with showCount in place of showDuration and binding to name, thumbnailPath and countText. VideoAdapter2 gets a clearer name, FolderVideoAdapter, and VideoFilter must follow that rename. Other uses of queryFolders or VideoMeta probably still need a look. A test should pin down that a bucket's thumbnailPath is its newest video, that the ordering is newest first, and that countText says "1 video" for a single video and "videos" otherwise.